The cell renderers in the session options dialog name their second parameter `obj`, which does not match the `value` name used by Swing's `TableCellRenderer.getTableCellRendererComponent` contract. This is part of a wider cleanup of misspelled or unclear parameter names across the dialogs. The renderers should use the conventional parameter name so they read consistently with the interface. Rendering behaviour must stay exactly the same.

Two renderer classes in JDialogSessionOptions implement getTableCellRendererComponent. Both take the cell object as `obj`, where the TableCellRenderer signature calls it `value`. The second renderer checks `obj` with instanceof against MajorFunction and KeyboardMacro. It casts `obj` to whichever type matches and builds a JLabel from the name and icon. The label is opaque, with a blue background when selected and white otherwise. I am renaming `obj` to `value` in both signatures and at every use in the second renderer's body. Renaming a parameter is purely local: callers pass arguments by position, so no other code has to change. The same sweep is also fixing names like `pixleValue`, `bTorF` and `sz_mMessage` elsewhere.

The one thing to check before editing is whether either renderer class has a field or other in-scope name called `value`. A new parameter named `value` would silently shadow it. I also need to make sure no `obj` reference is left behind. A leftover would either fail to compile or, worse, bind to some outer `obj`. The early `return null` path and the label styling stay as they are. Any test here is a regression check. It should confirm that MajorFunction and KeyboardMacro cells still render with the right name, icon and selection colour.